ThemeManager's accessor for dp-to-pixel conversion is called `getPalette()`. The name suggests it hands back colours, but the value it returns is a DimensionConverter. The accessor should carry a name that says what it returns. Every place that converts dp values through ThemeManager should use the clearer name, so the code reads honestly.

In RefillTimeviewFragment, a toolbar button that is hidden but selected gets its padding from `ThemeManager.getInstance().getPalette().toPixels(4.0f)`, and its icon colour comes from `getColorSetHolder()`. The colour-sounding name sits right next to the real colour holder. That makes it easy to read `getPalette()` as a colour source, yet it is only used for unit conversion. Elsewhere, ViewScaler and TodayMarkDrawable assign the result to a `DimensionConverter`, which shows the type. Keeping both names alive would leave that confusion in place, so I want one accessor, named `getDimensionConverter()`, on ThemeManager.

The call in this file becomes `getDimensionConverter().toPixels(4.0f)` with the same `(int)` cast. Padding values and rounding stay the same. Every other caller has to switch too: the other timeview fragment, the adapters, the spreadsheet views, the dialog, EventDetailFragment, CalendarLayout, ViewScaler and TodayMarkDrawable. ThemeManager itself probably needs the rename, and I still need to search for any remaining `getPalette()` calls. Nothing new needs testing beyond the build compiling and the existing padding and size checks still passing.